The only end-to-end check that a certified company can publish a part-time job through the app's three-step flow lives inside one test. No other test can reach a job created that way. We want a test showing that such a job can be opened by a student, applied to, and then listed with that applicant in the company's job management screens. That way the publish flow and the applicant flow are checked together, with no server-side shortcuts.

Right now certifiedCompanyPublishesAPartTimeJobInThreeSteps does all the work itself. It certifies the mobile number, builds its own AppDriver, logs in, steps through the form with its validation toasts, and reaches RelaseParttimeJobSuccessActivity. It then looks up the job by the "job_id" extra on the current intent. None of this can be reused. The new management test in ParttimeJobManageTest needs a job that really went through the UI, so I want to pull the flow out into a public static publish(AppDriver, String mobile) that returns the JobApi.Job. The caller supplies the driver and the mobile, so each test picks its own company number. The password stays "pass123", and the other test logs back in with it, so that value has to stay fixed.

I prefer this to copying the steps into the other test, because a second copy of a form this long would drift. The existing test becomes a call to publish followed by the same field assertions. I also compute a Calendar two days ahead, probably for date checks further down. The other test must turn off auto-login before the student logs in and again before the company logs back in. Its assertions should pin down that the student sees the title and "20元/小时", that applying reaches JobParttimeApplyResultAvtivity, and that the company then sees "1人" and the applicant's name.